Equality and parameter checks in event and data classes go through a project-local NullSafety helper whose method names vary (areEqual, objectsEqual, requireParam). The team wants these classes to use the Kotlin runtime's standard null-safe helpers instead, so the code is consistent and doesn't depend on a custom shim.

ErrorEvent2.equals compares id, component, code and message through NullSafety.areEqual. It compares timestamp, shouldForceSend and errorType with ==. Other classes use the same helper under different names: objectsEqual in NavMenuItemListEvent and ClassData, requireParam in ClassData's constructor. Meanwhile checkNotNullParameter appears in DeeplinkClickEvent and ProductData. The Kotlin runtime's Intrinsics class already offers areEqual and checkNotNullParameter with the null-safe meaning these calls rely on. Switching to it gives one vocabulary across files. I would rather do that than add more aliases to NullSafety.

For ErrorEvent2, I add the kotlin.jvm.internal.Intrinsics import and swap each NullSafety.areEqual call one for one. The primitive and enum comparisons stay as they are. The behaviour must stay identical: two nulls count as equal, and one null against a value is not. A test should check equality for objects with matching fields, with differing fields, and with a null code or message on one side or both. Once all callers have moved, whether NullSafety is still used anywhere probably needs a look.